Operators need a way to reverse the "used" registration of marks (单证) that were recorded as used by mistake. Today the used-mark query page lists serial numbers, but there is no way to take the serial numbers selected there and turn them into records the un-use registration can save. We want the selected rows, each a single serial number, to become individual un-use records that carry the user, the un-use date, the operator and the explanation. Blank rows should be ignored, and every record needs a distinct key so that saving a batch does not collide.

MarkInputViewHelper already turns request parameters into MarkInputDto objects for mark input and exhaust operations, and it has createID(request) for building key prefixes. What it can't do yet is read the used-mark query list. That list posts parallel arrays named visaCode, visaName, visaSerialno, userType, userCode and userName, one entry per listed serial number. It also sends single values: vsCodeVisaKind, vsUnUsedMarkUseDate, InputTime, OperatorCode and vsExhaustOperateExplain. So I'll add a method beside the existing ones that reads those names and returns a Collection of MarkInputDto, the same return type the other helpers use.

Each selected serial number becomes its own record, so the start and end serial numbers are both set to that value and the quantity is 1. I'm not trying to merge neighbouring serial numbers into ranges. Different rows can have different users and visa codes, and an un-use may cover scattered numbers, so one row per number is simpler and easier to follow. The visa status is set to AppConfig's sysconst.VISASTATUS.USED, because only marks that are already used can be un-used. The number length comes from sysconst.VISALENGTH, like the other builders.

Keys need care. In a loop the records are built within the same millisecond, so I take the current time once and add 1 for each record. I append that to the first 9 characters of createID(request). That substring assumes createID returns at least 9 characters. It is built from a prefix, the org code and the time in milliseconds, so that probably holds, but I should confirm it. The counter only moves forward for rows that are kept, which avoids gaps. That doesn't matter much, but it keeps the keys close together.

On edge cases: the query list doesn't post a template row at index 0, unlike the hand-over and no-mark forms that start at index 1, so I loop from index 0. I skip rows whose serial number is null or blank. The other arrays are indexed in step with visaSerialno, which assumes the page always posts every column for every row. If visaSerialno is missing altogether, the loop would fail on a null array. I should check that the page always sends it, or that the calling action guards against it.

The action and page that call this, and whatever facade saves un-use records, still need to be wired up elsewhere. A test should post a few rows including a blank serial number. It should check that the blank row is skipped, that each record has quantity 1 with matching start and end serial numbers and the USED status, that the keys are distinct and rise by 1, and that the per-row user fields match their index.